ChatRoomManager can't offer destroying a live room, fetching the live room list, or fetching an anchor's live list, because the response helpers that parse those replies have no way to be handed the caller's callback. Callers need those results delivered to their callback.

Today RoomListHelper extends ResponseHelper<ArrayList<RoomProfileModel>> and only overrides getRequestResult, which hands the body to WBIMLiveJsonUtil.ChatRoomAction.parseRoomList. It has no constructor that takes a WBIMLiveValueCallBack. So when ChatRoomManager gains getLiveRoomList, it cannot create the helper with the caller's callback, and the parsed list would have nowhere to go. ZeroResultHelper and LiveListHelper have the same gap for destroyLiveRoom and getAnchorLiveList.

I'll give RoomListHelper a package-private constructor that takes a WBIMLiveValueCallBack<ArrayList<RoomProfileModel>> and passes it to super(callBack). That matches how ResponseHelper probably takes its callback already, and it's simpler than adding a setter or having the manager call back by hand. The other two helpers get the same constructor with their own result types. The parser returns null on an empty or malformed body, so the callback may get null; a test should check that a valid body arrives as a list at the callback given to the constructor.